The whitelist adapter doesn't compile. It imports the item binding from a bare `databinding` package and logs through `Analytics.getAnalytics(...).info(...)`, and neither matches the generated binding package or the current analytics API. The whitelist screen needs to build again and keep logging its remove and open events, consistent with the other whitelist screens.

Right now `WhitelistAdapter` imports `ItemWhitelistBinding` from a plain `databinding` package. It also logs through `Analytics.getAnalytics(holder.context).info(...)` in two places: the delete button click and the row click. The neighbouring whitelist code is being moved to the `popup.ads.detector.databinding` package. That code also logs through `Analytics.getInstance(context).logEvent(category, label)`, which `AddAppsAdapter` and `WhitelistActivity` now use as well. So this adapter is the odd one out and won't resolve.

The fix is to switch the import to `popup.ads.detector.databinding.ItemWhitelistBinding` and call `getInstance(...).logEvent(...)` with the same "Whitelist" category and the same "remove=" and "open=" labels. I won't add a wrapper or keep the old names as aliases. Every caller is moving to one entry point, and a shim would only hide further drift. Click behaviour stays exactly as it is: `removeFromWhitelist`, `App.trackScreen("Whitelist")` and `openAppDetailsSettings` are untouched. Any other callers of the old `getAnalytics` names probably need the same update and still need a look.